When a driver takes a card payment through the Monri gateway, the app sends the transaction request to dispatch but never learns the gateway's answer. The payment dialog just waits, and after a timeout the driver can try again. The ride never shows as paid or declined, and nothing is written to the web services' payment gateway log. The app should show the gateway's real result, with success or decline, and log it. Separately, when iPay is enabled, the unit's iPay payment gateway code should also be fetched at driver login.

Right now the service only forwards the fixed-price route answers and a few other frames to its clients. An incoming ExecuteMonriTransactionResponse, once the protocol parser can build one, would just be dropped. So the activity's MonriPaymentDialog never gets a status. It times out and offers "try again", and the transaction is never marked successful. The fix in the service is small. I'll give the Monri answer its own client message code next to MSG_FIXED_PRICE_ROUTE, as MSG_MONRI_TRANSACTION, and forward the response object as-is. The activity then passes TransactionStatus to the dialog and writes the gateway log.

I'll add a separate message code rather than reuse MSG_FIXED_PRICE_ROUTE with an instanceof check in the activity. Reusing it would blur two unrelated flows and force the route handler to know about payments. The response defaults TransactionStatus to -1 when the field is missing, so a malformed answer reads as a failed service, not a success. The service doesn't interpret the status at all. That job belongs to the activity and the dialog.

For iPay, onDriverLogin currently only sets the driver state to Available. When NetCabSettings.getEnableIPayRs() is on, I'll send GetIPayPaymentGatewayCode for the unit through SendMessageTask on the thread pool. On a non-null response I'll store the code with Model.setIPayGatewayCode. The IPayGateway frame also carries this code, so the login fetch is an extra source, not a replacement. One point needs a look: the callback reads the field from the request object, so SendMessageTask probably fills the request with the reply. That is worth confirming.

Tests should cover three cases. A declined status should show the decline, offer cash, and log PaidAmount 0. A later successful status should enable Finish and log the full amount. A login with iPay enabled should trigger the gateway code request.